The news list binder for large-cover items is written against an unclear base class, c_2, with overrides named a and b. That makes the code hard to read and keep in step with the multitype library the other row binders use. It should use that library's readable binder type and method names, and bind and inflate exactly as it does today.

Right now BigNewsViewBinder extends c_2 from g.a.a. It overrides a to cast the holder to NewsViewHolder and the item to NewsBean, then set the cover image and the text fields. It overrides b to inflate list_item_news_big_cover with attachToRoot false. The names say nothing about which method binds and which creates, and the sibling binders (CollectViewBinder, DestinationViewBinder, HotOutdoorViewBinder, CommentViewBinder, TitleViewBinder, SmallNewsViewBinder) are all moving to me.drakeet.multitype.ItemViewBinder. So I switch the import and superclass and rename a to onBindViewHolder and b to onCreateViewHolder. The bodies stay untouched.

I keep the raw, non-generic superclass with Object parameters and the casts, as in the other raw binders. Going generic like SmallNewsViewBinder would be a wider rewrite. A non-NewsBean item still fails the cast, as the class comment says. Whatever registers this binder with the adapter probably needs a look to confirm it still compiles. A test should check that a NewsBean binds its cover and title and that the created holder inflates the big-cover layout.